ResourceReleaseTask still reaches straight into ContactListMenuPresenter.useShortDelay and ContactListRecyclerViewManager.listController. Those fields are moving behind accessors, so these direct reads and writes will stop compiling. The task should keep doing the same work through the classes' public accessors.

In kind 2, ResourceReleaseTask updates the CMC badge visibility on the ContactListMenuPresenter and then assigns useShortDelay = true directly. In kind 3, it reads listController straight off the ContactListRecyclerViewManager, casts the result to ContactListPresenter and calls onViewModeChanged(0). Both reach into another class's field. Once those classes expose properties, probably Kotlin ones reached through setUseShortDelay and getListController, the fields stop being visible and this switch breaks.

The fix is to call the setter and the getter and leave everything else alone. The casts, the order of calls and the value 0 all stay the same, so behaviour should not change. I still need to check that the setter only stores the flag and adds no side effect. Other places that touch these fields directly probably need the same treatment. A test can run kinds 2 and 3 and assert that the short-delay flag gets set and that the presenter receives onViewModeChanged(0).